In the transaction list, recharge rows sometimes show no name, or a stale name from a recycled row, when the status is non-numeric or not one of the known codes. Every recharge row should always show its transaction name.

In the adapter's bind, for "recharge" transactions the code parses data.getStatus() with Integer.parseInt inside a try and switches on it. The code comment says codes 0, 1 and 2 mean failed, succeeded and in progress. A non-numeric status throws and gets caught, and that comment says this leaves the name unset by the bind. Because the holder is reused, tra_name then keeps whatever an earlier row put there, or stays empty. A status outside the known codes probably has the same result.

The fix is to set tra_name from data.getName() before the try. The switch cases can still override the name where they need to, and the fallback becomes the transaction's own name. I prefer this over a default case plus a catch body, which would cover the number-format path and the unknown-code path separately. The comment needs updating to match. A test should bind a recharge with a non-numeric status, and one with an unknown code, into a recycled holder, and check that the row shows getName().